The cart plugin no longer builds against the current user API. Users, the user manager and the current-user provider now live in the core user package, the manager has a new name, and the current-user provider returns a user object instead of a login string. The carts listing generator and the cart actions still rely on the old locations and the old string return. The plugin needs to build against the core API and behave as before: carts are matched by the current user's login and groups, and read and write rights are reported for that user.

Today the carts generator imports CurrentUserProvider, User and UsersManager from the runtime user package and looks up the manager by UsersManager.ROLE. It treats _userProvider.getUser() as the login string in two places. The first feeds _groupsManager.getUserGroups(login), so the carts query also matches carts granted to the user's groups. The second computes canRead and canWrite for the current user, not the author. With the user API moved to the core package, and getUser() now returning a User, neither the imports nor these assignments to String compile.

The simplest fix is to point the imports at the core package, switch the field type and the lookup to UserManager, and take getLogin() from the returned user wherever a login is expected. I could instead widen Cart.canRead/canWrite or GroupsManager.getUserGroups to accept a User. But those APIs are keyed by login strings, and the sibling actions (add, delete, create, change visibility, remove assignment, get information) all need the same adjustment. Extracting the login at each call site keeps the cart model and the group manager untouched. GroupsManager stays in the runtime group package and its import does not change. I keep the field name _usersManager to avoid needless churn.

One edge case is an anonymous or missing user. If getUser() can return null, calling getLogin() now throws where a null login used to be passed through. That needs a look against how the provider behaves for unauthenticated requests. A test should check two things. First, a user who holds rights only through a group still sees that cart in the generated list. Second, canRead and canWrite in the output reflect the logged-in user's rights, even when that user is not the cart's author.